Several Robolectric test classes need to lay a RecyclerView out at full length so that every row gets a view before the test reads it. Right now that helper lives as a static method on ReportsTest. NotificationsTest borrows it through that class, and OverviewTest repeats the same measure-and-layout calls inline. The shared helper should be available to every test through the common base test class, so the tests stop depending on each other. While in there, the base class's imports should be tidied and the fully qualified type names replaced with ordinary imports.

The abstract AppTest base already holds shared helpers such as tapMenu and tap. The list-layout trick is not there. It is a package-private static layOut in ReportsTest that measures the list at an exact width of 320 with an unspecified height, then lays it out from 0,0 to 320 by the measured height. NotificationsTest calls ReportsTest.layOut, which couples one test class to another for no real reason. OverviewTest's cards helper copies the two measure/layout lines verbatim. Any change to the width or spec would have to be made in two places, and one of them is hidden inside another test.

I'll move layOut into AppTest as a protected static method with the same body, so the 320 width and the unspecified height spec stay exactly as they are. Then I'll delete it from ReportsTest, whose own rows helper keeps calling layOut unqualified and picks up the inherited one. NotificationsTest and OverviewTest call it directly too. Making it protected rather than package-private matches tapMenu and tap. Because the new method and tap both need View, I'll import android.view.View instead of writing android.view.View inline. I'll do the same for androidx.appcompat.widget.Toolbar in tapMenu. I'll also regroup the imports: the android.content ones go in alphabetical order, and the material NavigationView and AppRate imports move up beside the other com.* imports.

This is a pure refactor, so behaviour must not change. The existing Reports, Overview and Notifications tests should pass unchanged and act as the check. I should look for any other callers of ReportsTest.layOut elsewhere in the project, because they would stop compiling once that method is deleted. Those callers would need to call layOut unqualified, since all of these classes extend AppTest.